The push and sound tests leave two behaviours unguarded. A push arriving while the app is in the background, with no "sound" field, should still show a notification. After stopping all sounds while one is paused, playing that source again should start it fresh. Both need coverage.

Today the push test resumes `home`, waits with `idleFor(300)` and checks that `DictMgr` holds the "ePush" value. It never sends a background push whose payload lacks a "sound" key. If the handler reads that key without a fallback, such a push could fail to notify and nothing would catch it. I'll extend the same test: call `home.onPause()`, send a payload with notification true, vibrate and flash false and badge 0, then read `EXTRA_TITLE` from the shadowed `NotificationManager`. I take entry 0 of `getAllNotifications()`. That assumes "Quiet" is the first notification in the list, so I still need to check whether earlier steps in the test post any.

The sound test already covers play and `sound_stop`. It does not cover `sound_stop_all` while a source is paused. That path is probably kept apart from single stop, so a paused player could be left stale and block the next play. Running play, pause, stop-all and play through `runScript`, then asserting `isPlaying(url)`, pins down that playback really restarts. Only the test changes.